The Robolectric tests, LoginTest among them, are hard to read and review. They use wildcard imports, so it is unclear where a class like ApiServer, App or Robolectric comes from. Almost every local variable has a one-letter name (s, a, f, l, p, c, x, i), so following a flow such as login → CfgAR → unauthorized dialog means tracking what each letter stands for. I want these tests to read plainly, with explicit imports and descriptive names, and with exactly the same behaviour and assertions as now, so that future failures are quick to diagnose.

Today LoginTest covers two journeys. signIn opens CfgAR with the loginRequest flag and checks that a LoginActivity is started for result with request code 1. It then tries an empty password, then a wrong one, then the correct one. After that it checks that the Auth-Token header reaches cfgAr/listByType and that a 401 clears the login and brings up the dialog. listErrors adds a Page fragment and checks the 401 path and a 500 toast. The logic is fine. The problem is legibility. Imports such as com.renrolix.guanshanhu.*, com.renrolix.guanshanhu.user.*, org.robolectric.* and static org.junit.Assert.* hide which types and assertions are used. ApiServer is written fully qualified inline. The variables are single letters reused across a long method, so "a", "l", "c" and "x" carry no meaning.

My plan is a purely mechanical cleanup with no change to behaviour. I expand each wildcard into the classes that are actually referenced. From the app package that means App, R and TestSupport. From the user package it means LoginActivity and LoginResult. From Robolectric it means Robolectric and RobolectricTestRunner. The static asserts needed are assertEquals, assertFalse, assertNull and assertTrue. ApiServer becomes a normal import from apiserver. I also put the BaseQuickAdapter and BaseViewHolder imports into order. Then I rename locals after their roles: server, caller, loginRequest, login, password, cfgARIntent, cfgAR and expiredLogin in signIn, and loginResult and activity in listErrors. The helper's parameter becomes loginRequest too. The long handleApiError line is split so that the 401 Throwable gets its own name, unauthorized. That makes it clear the error comes from a userView call mapped through HttpResultFunc. I am not reworking anything structurally, for example by extracting helpers or splitting signIn into several tests. That would change what each test pins down, and a rename-only pass is easier to review as equivalent.

One thing is not a pure rename. The fragment tags passed to add() change from "p" and "q" to "unauthorized" and "failed", so each tag names the case it drives. That is harmless only if nothing looks fragments up by those tags. I need to check Page and AppRecyclerViewFragment for any findFragmentByTag use. The two tags stay distinct, so the second commitNow still adds a separate fragment.

Edge cases matter less in a rename, but a few spots need care. The lambdas capture login, app and server, and they remain effectively final. The method reference login::isFinishing now shares its spelling with the static helper login(IntentForResult). A local variable named login next to a method named login is legal Java, and method calls resolve separately from variables, so the calls login(shadowOf(...)) still reach the helper. I should still compile to confirm. Explicit imports must not miss any static used, such as the getTextOfLatestToast and shadowOf statics that are already explicit.

The same cleanup should apply across the sibling tests so the suite is consistent. HomeTest, PhotoFlowTest and CfgARTest get explicit imports and readable names. Where it helps, cryptic constants become named ones such as H5_HOST, CONFIG_PATH and LIST_PATH, and cast chains are pulled into variables like viewPager and tabLayout. Statically imported helpers from BrowserTest and TestSupport have to be listed one by one, and any renames there must agree with the names these tests import.

No new tests are needed. The check is that every existing test still compiles and passes with identical assertions. The same toasts ("手机号和密码均不能为空", "400:手机号或密码错误", "登录成功", "500:m"), request codes and class-name comparisons must still hold. Tests still passing shows that the rename changed no behaviour.